The URI builder parameters are misleadingly named. The argument we pass to `GravitonBasicUriBuilder.create` and `BasicUriBuilder.createSuperUri` is really an API identifier, not a path. Likewise, the value "news" passed as `locale` is a site, not a locale. Call sites read wrongly and invite mistakes. The builders and every caller in this repository should use names that match what the values mean.

This repository builds its Super API requests through two builders. `GravitonBasicUriBuilder.create` is used for the user preference crumb, tab order and update tab order calls. `BasicUriBuilder.createSuperUri` is used for the tab list. Each call passes named arguments. The value given as `path` ("tab-order", "update-tab-order", "user-preference-crumb", "tab-list") is an API identifier rather than a URL path. The `locale` argument in the tab list call carries "news", which names a site, not a locale. The real locale information goes in separately, through the `lang` and `region` query parameters. So the current names mislead anyone reading or adding a call.

I'm renaming the builder parameters to `apiId` and `site` in the builder classes. Because these call sites use named arguments, they stop compiling until they are updated, so every caller here switches to the new names. Values and versions stay unchanged, including `CGFeatureControl.tabListVersion` and "v1". The builders' own code and any other callers elsewhere in the project still need the same update; I should grep for `path =` and `locale =` at other call sites. The generated URIs must not change. A test should build each of these URIs and check that the resulting strings match what the old parameter names produced.